The content model objects ContentComponentBO and ContentCollectionBO still expose their fields directly, and converters such as the shop-categories menu converter read those fields by name. Callers should go through accessors instead, so the model can hide its fields and control how they are read.

In parseFLayoutMenuComponent, the converter sets moduleData.groupName from component.title. It also fills each MenuItemModuleData from collection.androidIcon and collection.linkText, and sets its group from component.title again. Because the converter reaches into public fields, the BOs cannot hide or change those fields without breaking it. The BOs already offer some getters, such as getCollection(). So the fix is to switch the remaining field reads to the matching getters: getTitle(), getAndroidIcon() and getLinkText(). I am leaving the field assignments on MenuItemModuleData alone, because that class is outside this cleanup.

This file only needs those three kinds of reads swapped. The sibling converters and the navigation model wrappers need the same switch, for example getGroupName(), isExpandGroup(), getLinkType() and getOverlayHeader(). The BOs also have to gain any of these getters they still lack. I'm assuming the getters are plain pass-throughs. A test should therefore check that groupName, group, iconUrl, itemText and moduleId come out exactly as before, including the case where the title is null and moduleId ends up with the literal text "null".